The speed booster loop service sends its own calls through companion-object helpers that take the service instance as a parameter. It has one for the running check, one for syncing all toggles and one for syncing the first toggle. This indirection makes the polling loop harder to read and maintain. The loop should call the service's own state and methods directly, and behave the same as before.

The companion object of SpeedBoosterLoopService holds isRunning, runSyncToggles and runSyncFirstToggle. Each one only forwards to a member of the instance passed in: running, syncToggles() and syncFirstToggle(). The polling thread inside the service passes this@SpeedBoosterLoopService to these helpers even though it already has the instance in scope. The helpers add no logic, so I want to delete the companion object and have the loop read running and call syncToggles() and syncFirstToggle() directly. The alternative is to keep the helpers and only stop using them inside the service. That would leave a second entry point with the same meaning, so I'm removing them instead.

Other code probably still calls the companion helpers. LoopRefreshTask is the likely one, since it gets the service and is posted to the main looper. Those callers need to switch to the members. That may mean widening visibility if syncFirstToggle or syncToggles are private. A test should check that the loop still syncs toggles on each iteration and exits once running turns false. It should also check that LoopRefreshTask is still posted to the main looper.